The select-building open dialog formats every time it shows (mock selection windows, entrance open time, formal selection window, fundraising start and end) through a static helper on `AddressFormatter`. Time formatting has nothing to do with addresses, so the helper's name misleads readers and keeps pulling unrelated code into that one object. Other building-detail views lean on it the same way for time comparisons and text colour. I want the dialog to format its times through a clearly named time helper, with no dependence on `AddressFormatter`. What users see must stay exactly the same.

Today the dialog imports `app.core.AddressFormatter` and wraps each time string in `AddressFormatter.formatTime(...)`. That covers `mockStartTime`/`mockEndTime`, `entranceShowTime`, `openingStartTime`/`openingEndTime`, the per-item `mockStartTime`/`mockEndTime` in `timeList`, and `claimFundraisingStartTime`/`claimFundraisingEndTime`. The dialog's logic is sound. The trouble is the dependency: a formatter named for addresses owns time display. Neighbouring code uses the same object for `isAfter`/`isBefore` and `applyTextColor`. That grab-bag is what I'm untangling.

My approach is to call a receiver-style `showTime()` extension from `app.core` directly on each string, and import only that. The countdown view gets the same treatment, using `greater`/`less` on the time strings. The moment adapter simply calls `setTextColor` on the `TextView`. I'm picking extensions over a renamed static object because a new object would just become the next catch-all. The call sites also read better as `entity.openingStartTime.showTime()`. I considered keeping `AddressFormatter` and delegating from it, but that keeps the misleading name alive.

The main edge case is nullability. Most fields are checked with `isNullOrEmpty()` before formatting, so they are probably nullable `String?`. The fundraising branch formats `claimFundraisingStartTime` and `claimFundraisingEndTime` with no empty check, and its rows are never hidden. So `showTime()` has to be declared on a nullable receiver, or that call won't compile. Whatever it returns for null or empty input should match what `formatTime` returned, so that branch renders the same as before. I still need to confirm that against the existing implementation. The `timeList` items need the same care, because they are formatted without a per-item emptiness check.

Everything around the calls stays as is. The " - " separator and the trailing space after the window strings are kept. The `timeList` loop keeps its single-item, last-item and middle-item branches, with `\n` appended only between entries. The Chinese title texts and the visibility toggles are untouched. This is a mechanical substitution, so every formatted value in the dialog should change only in how it is reached.

Other things still need to move. Every remaining `AddressFormatter` caller has to migrate before the object can go. The countdown and moment adapter files are part of that, and there are probably more elsewhere in the project that I still need to find. The `greater`/`less` pair must keep the strict semantics of `isAfter`/`isBefore`. The countdown's in-window check is `startTime.less(serverTime) && endTime.greater(serverTime)`, so at exactly equal times the view falls through to hidden, as it does now. Unrelated cleanups ride along in the same pass: descriptive `ButtonStyleHelper` names and the cancel-subscription return type. They don't affect this dialog.

A test should pin `showTime()` on a normal timestamp string, an empty string and null, and check each result against what `formatTime` produced for the same input. For the dialog, I'd assert the exact text of `tv_enter_time_value` and `tv_end_time_value`, including the trailing space. I'd also check that a one-item `timeList` has no newline and that a multi-item list has newlines only between entries. Finally, the fundraising branch should show formatted start and end values even when the fields are null. For the countdown, equal start and server times should yield the hidden state.